The activity's code for choosing between the landscape and portrait desktop layouts is hard to follow. The state that records which orientation was requested at runtime is called "compact", as are the parameters that carry it, even though it always means "landscape". Readers reasonably assume a separate compact-density mode exists and misread the grid, connection-parameter and orientation logic. The names should say what the value means, that landscape was requested, so the code matches its own comments and the public setLandscape entry point. Nothing the app does should change: same column counts, same orientation requests, same connection parameters.

Today the activity keeps a private boolean, compactLayout, which setLandscape assigns together with the landscape field before it detaches the panel's reply listener and marks an orientation change as pending. That value is then passed as a parameter named compact into createConnectionParams, setOrientation and setupGrids. There it sets params.selected, picks the network callback's width and height in footer mode, asks for a landscape or portrait orientation, and chooses 8 or 4 columns for the keyboard and desktop menu grids. Later, the desktop menu grid gets 8 columns again if compactLayout or landscape is true.

Nothing here is about compactness. Every use reads it as "landscape was requested". The comments already say so: one describes the field as replacing the launch-time landscape value, and the setupGrids doc says landscape uses 8 columns and portrait 4. The name is the only thing out of step, and it suggests a density mode that doesn't exist. So I'll rename the field to requestedLandscape and the three parameters to landscape. That way each method reads in terms of orientation and matches setLandscape and the comments.

The code invites a bigger simplification: drop the extra field and use the existing landscape field alone. I won't do that. The check near the end ORs the two values, and its comment says one is the launch orientation and the other is the runtime flag set by setLandscape. They can differ, and merging them could change which column count is chosen at some point in the lifecycle. The field is kept and only renamed, and "requested" marks it as the runtime request rather than the launch state.

The one real risk is shadowing. Naming the parameters landscape hides the landscape field inside createConnectionParams, setOrientation and setupGrids. Wherever those methods use the name, it must already mean the argument. I still need to read the full bodies of all three methods, not just the branches I'm touching, to confirm none of them reads the landscape field, which would silently start reading the parameter instead. If one does, it needs this.landscape or a different parameter name. Callers pass requestedLandscape in the orientation-change path; any other call sites, such as the initial setup, should be checked so they pass the same meaning as before.

No other code needs to change. The field is private, and the public method setLandscape keeps its name and signature, so outside callers are unaffected. I'll update the comment above the rebuild so it names requestedLandscape. The comment in the column-count check already talks about landscape and the runtime flag, so it can stay as it is.

Since behavior must not change, a test should cover the visible effects in both orientations. After setLandscape(true), the desktop menu and keyboard grids have 8 columns, the connection parameters have selected set, and in footer mode their size comes from the network callback. After setLandscape(false), the grids have 4 columns and selected is false. The case where the activity launched in landscape but setLandscape(false) was called also needs pinning down: the menu grid check ORs the runtime flag with the landscape field, so the expected column count there depends on what the landscape field holds by then. That is exactly the case a careless merge of the two fields would break.